The OTP verification screen shows the full one-time password in a toast, so anyone looking at the screen can read the code without having the phone that gets the SMS. That defeats the number check. The screen should only say that a code was sent by SMS. It also loses its number, dairy name and location details whenever the system recreates the fragment.

At present DairyVerify only gets its values through its five-argument constructor, which stores number, dname, ta, dist and state in fields. Android recreates fragments with the no-arg constructor, for example after a configuration change or process restore. The class has no such constructor, and a recreated instance would have none of those fields set. My plan is to add an empty public constructor and have the argument constructor put the values into an arguments Bundle as one string array. onCreateView then reads them back in the same order. This is also the pattern the framework expects, rather than some other way of carrying state. The order in the array has to match exactly: number, dname, ta, state, dist. DairyPattern gets the same treatment with its own order, and it also needs a null check on FingerprintManager for devices that lack the service.

The toast currently displays sms_str, which includes the PIN. It should show a fixed message saying the code was sent by SMS, while sendSMS still sends the full text. A test should read the OTP from the SMS gateway and assert that the latest toast does not contain it. It should then enter the right code and confirm the flow moves on to DairyPattern. There it should check that the fingerprint option is gone when no reader is available.